The live-activity fragment passes bare integers (200 and 80) as request codes when it asks LivesService for the live list and to add a click count. This is hard to read and easy to break. The calls should name their request codes the way the message codes are already named.

Today the fragment builds two URLs, one for the list of live items of a type and one for AddClickNum, and hands each to requestData together with the handler's Messenger. The request code is a literal, 200 or 80. The reply code is already a named constant, LivesAPI.GET_LIVE_ACTIVE_MESSAGE or LivesAPI.ADD_LIVE_READ_NO_MESSENGER. The service probably switches on that request code, so a mistyped or reused number would send the request down the wrong path and give no clear error. Other fragments are being converted the same way, for example ChatFragment's 74, 108 and 703 and ActiveLiveAcitivty's 50.

I am naming the codes in LivesAPI, next to the message constants, rather than in this fragment. LivesService has to agree on the same values, so both sides should read them from one place. The named constants, LIVE_BY_TYPE_API and ADD_LIVE_READ_NO_API, must keep the values 200 and 80 exactly, or the service will stop recognising these requests. I still need to check whether LivesService itself switches on the literals and should use the new names too. A test should confirm that both constants equal the old numbers and that each request reaches its intended branch in the service.